The generated Parcelable wrappers for Payment, PaymentOption, PaymentOption.Type, SnkrsCard, Address and their siblings are written against cryptic Parceler names: an interface called d, and IdentityCollection methods sx, aVk, cX and cW. These names say nothing about what the calls do. That makes the identity and loop-detection logic hard to follow, and it ties the wrappers to names that do not match Parceler's public API. The wrappers should compile against Parceler's readable API and keep exactly the same parcel format and behaviour.

Today Payment$$Parcelable implements Parcelable and d<Payment>. Its read path checks containsKey on the identity. If sx(identity) holds, it throws a ParcelerRuntimeException, and otherwise it returns the stored instance. When the identity is new, it takes a slot from aVk(), stores the fresh object there, reads the fields and finally stores the object under its identity. The write path asks cX(payment) for an existing id. If that id is anything other than -1, it writes only the id. Otherwise it writes the result of cW(payment) and then the fields. The comments in the file even refer to these calls by their opaque names.

From how they are used, the calls map onto Parceler's readable API. d is the ParcelWrapper interface. sx is isReserved, and aVk is reserve. cX is getKey, returning -1 when the object is absent, and cW is the single-argument put that registers an object and returns its key. I will switch the import and the implements clause to ParcelWrapper and rename each call. I won't add adapters or keep aliases, because the generated classes should match what Parceler itself emits. The two-argument put(int, Object) already exists and stays as it is. The comments that name sx, aVk and cX should probably be updated too.

The same edit applies to every $$Parcelable class, including PaymentOption$Type, PaymentOption, SnkrsCard and Address, so they stay consistent. I should check that the Parceler version in the build exposes these names. The wire order must not change: the identity int comes first, then the fields. A round-trip test should confirm that a Payment with a null, a known and an unknown type name survives. It should also check that an object referenced twice comes back as the same instance.